The response handlers in PersonalBeautyFragment branch on bare numbers: 2000 for the attention list, 2002 for follow or unfollow, 4000 for joining a group, and 202 for a network error. The same values are scattered through other screens, and a reader cannot tell what each number means without tracing the API class that sent the request. If a request code changes in one place, the handlers silently stop matching. I want these branches to refer to the shared named request and status codes, so the meaning is visible and the values stay defined in one place.

Today the fragment's success and error handlers switch on msg.arg1 using literals. The success handler reads 2000 as the attention list reply and clears the old data when page one reloads. It treats 2002 as the follow or unfollow reply, which toasts and calls handleSubscribeResult. It treats 4000 as the join-group reply, which clears isAddingGroup and opens the group chat for choosedAnchor. The error handler reuses 2002, 2000 and 4000, and adds 202, which shows the check-network notice only when data is empty. Nothing ties these numbers to the codes the API classes use when they send the requests, so the only link is the coincidence of matching integers.

The base package probably already holds named constants: HttpArgs for request identifiers and BaseAPI for status codes such as REQUEST_NET_ERROR. I will import both and replace each literal with its name: HttpArgs.GET_ATTENTION_LIST, HttpArgs.ATTENTION_SOME_ANCHOR, HttpArgs.ADD_INTO_GROUP and BaseAPI.REQUEST_NET_ERROR. I could add private constants inside the fragment, but that would just copy the numbers again and defeat the purpose. The shared definitions are what AttentionApi and the group-join call should already use. Java switch labels need compile-time constants, so I still need to check that these fields are static final primitives with the same values as the literals they replace. If any value differs, the behavior changes quietly rather than failing to compile.

Nothing else in the handlers should change. The branch bodies, the comments, the "操作失败" fallback text and the data.size() checks all stay as they are. One subtle point is that 202 is a status value placed in arg1 rather than a request id. Naming it as BaseAPI.REQUEST_NET_ERROR keeps that existing convention and does not change it. I also need to make sure no two named labels in one switch resolve to the same value, because that would not compile.

The same replacement belongs in the other screens that branch on these codes: GroupChatListFragment, BeautyPageActivity, NewPresentActivity and PerfectInformationActivity. The effect should be purely cosmetic, so a test only needs to pin down routing. Messages carrying each constant should reach the same branch they reached before, such as a net-error message with empty data showing check_network, and a join-group success clearing isAddingGroup.